SingleSelectListener stores its items in a raw ArrayList and names its click parameters i and j. It has to cast every element to ParcelableItem, and the types and names hide what the code does. The listener should use a typed list and descriptive parameter names, with single-selection behaviour left exactly as it is today.

Right now SingleSelectListener holds a raw ArrayList and takes one in its constructor. onItemClick walks a raw Iterator, casts each element to ParcelableItem to clear its selected flag, then casts again to set selected on the item at index i. The behaviour is fine: at most one item ends up flagged, and the adapter is notified because only flags changed. The problem is the raw types. The compiler cannot catch a wrong element type, and the casts plus the i/j names make the intent harder to read. I'll make the field, constructor parameter and iterator ArrayList<ParcelableItem> and Iterator<ParcelableItem>, drop the casts, and rename i and j to position and id. The comment that refers to i gets updated to match.

ConfirmClickListener gets the same typing, so whatever builds these two listeners probably has to pass an ArrayList<ParcelableItem>. I still need to check those call sites. Logic is untouched, so a test only needs to confirm that clicking a position clears all other flags, selects exactly that item, and triggers notifyDataSetChanged.